The settings screen has no way to change the app's language, and no options for dynamic colour or a true-black dark theme. Users want a Language entry that opens the system's per-app language page, plus toggles for both appearance options, each saved persistently.

Today the settings test covers the System and Monday rows, then goes straight to Fullscreen. In the theme section, picking Dark is the last appearance step before the sound profile. I plan to add a Language row near the top of the screen. It should not manage its own locale list. Instead it should fire the system intent Settings.ACTION_APP_LOCALE_SETTINGS, so the platform's per-app language page handles the choice. Dynamic colour and true black go next to the theme choice, because they only make sense alongside it. Their values need to flow into the app's style, which probably means the style composition-local defaults need a look too.

The test should check three things. Tapping Language emits exactly that intent action, which the test reads through nextAction(). Tapping Dynamic colour persists dynamicColor. Tapping True black persists isUserPresent. I still need to confirm which preference field true black writes to, so that the reread in the test asserts the right one.